When a domain column's data type is not yet defined, setting a native data type on it throws the given type away and restores the default type instead. Setting a native type should apply the type the caller passes, tied to the column's owning domain. Otherwise the user's choice is silently lost.

In DomainColumn.setNativeDataType, I call modified() first. If abstractColumnDataType.isDataTypeDefined() is true, the new type goes through setNativeDataType. If it is false, the code replaces abstractColumnDataType with createDefaultColumnDomainDataType(), so the nativeDataType argument is ignored. The comment even says the default is restored instead of the given type being applied. After either branch, updateNativeDataTypeAttributes runs. So the very first explicit type set on an undefined column never takes effect. That is the case that matters most.

I'll keep the defined/undefined split, since the undefined object probably can't simply take a native type. In the undefined branch I'll build the new data type with createColumnDomainDataType(nativeDataType, owningDomain), so it carries the caller's type and stays tied to the owning domain. I'll also update the comment. It's worth checking how that factory handles a null nativeDataType or a null owningDomain. A test should set a native type on a column whose data type is undefined, then check that the resulting native type is the one passed in, not the default, and that its attributes are updated.